The auth module's token-refresh and unexpected-error logging no longer fits the observability API that the payments SDK now wires up when the app calls SumUpState.init. Until it does, the auth SDK cannot be created alongside the SDK's other parts at startup. Logging should keep reporting the same events, levels and error details.

Today `createErrorParameters` wraps values with a free function, `observabilityStringValueOrEmpty(...)`. The token-refresh event is built with `LogEvent(logLevel = ...)`, and `logUnexpectedError` builds `LogException(message = name, throwable = throwable)`. The observability API used at startup probably exposes the string helper as an extension on a nullable String. It probably names those fields `level`, and `name` and `error`. So this class has to follow that API. I could add overloads or aliases in the observability library to keep the old names, but that would leave two vocabularies for the same calls. Adapting the call sites is smaller and keeps one shape.

The behaviour has to stay put. A null error or null cause should still give empty `error_domain` and `error_reason`. The level should still be ERROR when `errorDomain` or `tokenError` is non-null, and INFO otherwise. One real difference is that the name now becomes the logged exception's name, not its message. I should fix the KDoc and check how `exceptionLogger` presents it. A test should pin down three things: a failed refresh logs ERROR with both error keys, a successful refresh logs INFO, and `logUnexpectedError` passes the given name and throwable through.